When staff switch a menu item, category, topping or option choice back on, the kiosk keeps showing it as unavailable. The listener that merges the kiosk visibility document into the cached menu can only close entries; once an entry is closed, setting it to enabled in that document has no effect on the cache. As a result, anything turned off remotely stays hidden until some other path rewrites the cache. Entries the visibility document marks enabled should be opened again in the cache, and entries it marks disabled should still close.

The visibility branch of SyncListener reads four maps from the document: itemEnabled, categoryEnabled, toppingEnabled and optionItemEnabled. It rebuilds the cached menu, categories, toppings and option choices with isClosed set to the existing flag OR'd with "the map says false or the string false". Because of the OR, an existing true can never become false. That is the bug: the map can add closures but never remove them. The comment above the categories even describes this as the rule, so it needs updating along with the code.

I keep the same shape for all four collections and change only the first operand. The existing closure survives unless the map holds true for that id; a false or "false" entry still forces a closure. Ids that are absent from the map keep their current flag, which matters because the document usually lists only some ids. I considered replacing the flag outright with the map's value, as the unused newMenu expression does. That would reopen every entry the map doesn't mention, including entries closed by their own menu data, so I'm not doing that. Option choices are still matched by choice id across all groups. Only the comparison changes there. Map values arrive as Any?, so the check against true only matches a boolean true.

The test should pin down the reopen path. It starts from a cache where tea is closed, then writes the visibility document with cola false and tea true. It then asserts the menu's isClosed flags come out as true for cola and false for tea. The existing assertion that the document closes listed items stays. The test comment should say that the document both closes and reopens items.